The compass dial spins the long way when the heading crosses north. Going from 1° to 359°, for example, the needle sweeps almost a full circle backwards instead of nudging 2°. This looks broken to users. The dial should always turn the short way to the new heading, and a test should guard against a regression.

In CompassActivity's SensorListener, onSensorChanged builds a RotateAnimation from predegree to -degree and then stores -degree as predegree. Both ends stay in the range a single azimuth reading gives, so a move from 1° to 359° animates from -1 to -359. That is a 358° swing where 2° would do. The fix is to shift the target by whole turns so the delta always lands in [-180, 180). I take the raw difference -degree - predegree and wrap it with ((x % 360 + 540) % 360) - 180. The +540 matters because Java's % keeps the sign of the dividend. Adding the wrapped delta to predegree gives the target. predegree then has to become that target rather than -degree, or the next animation would start from a jump.

A side effect is that predegree can drift past ±360 over many turns. That is harmless to RotateAnimation, since the angle is only used modulo a turn. I also update the field and inline comments with a north-crossing example. The test should send 1°, then 359°, then 1° again. It reads mFromDegrees and mToDegrees off the iv_znz animation by reflection and checks deltas of +2 and -2, which pins both directions across north.